On the shop info screen, the add-room and add-type controls do nothing when tapped. Click handling is still bound to the render image and render text views instead. Tapping add-room or add-type should trigger the activity's existing click handling, so shop managers can add rooms and types.

Right now the binding class looks up R.id.is_render_img and R.id.is_render_text with findRequiredView. It attaches a DebouncingOnClickListener to each, and both forward to target.onViewClicked(v). The views that should respond are shop_manage_add_room and shop_manage_add_type, which probably replaced the render views in the layout. The binding has to look those up instead. If the old ids are gone from the layout, findRequiredView will throw when the binding is built, and the screen won't open at all.

I'll keep the shared onViewClicked(v) dispatch, because the activity already tells the sources apart by v. The comment should name the new views. The fields renderImgView and renderTextView keep their names, which is slightly misleading, but unbind() probably nulls them and clears their listeners, so I'll leave them as they are. I still need to check that onViewClicked's switch in the activity matches the new ids, and that both ids exist in the layout. A test should tap each view and confirm that the matching add action runs.